Opening a compressed archive (tar.gz, tgz, tbz, txz, or a plain gz/bz2/xz stream) whose contents are not valid for its extension fails as expected, but the archive file is left open. Both listing and extracting are affected. The leaked handle can keep the file locked or undeletable and can pile up over repeated attempts. Every open file should be released even when the archive turns out to be corrupt.

In the tar branches of both the listing and the extraction code, and in the single-stream extraction branch, the file stream is created inline: new BufferedInputStream(new FileInputStream(arxiu)) is passed straight into descomprimeix. Only the outermost object is a try-with-resources resource, either the TarArchiveInputStream or the decompressed stream. descomprimeix probably builds a gzip, bzip2 or xz decoder, and those usually read and check the header in their constructor. On a bad or truncated file that throws before any resource has been assigned, so nothing closes the FileInputStream. The same happens if the TarArchiveInputStream constructor throws.

I'll open the buffered file stream as its own resource first, then wrap it in a second resource in the same try. Try-with-resources closes whatever was already opened when a later initializer fails, so the file is released on any error. On the normal path the outer stream closes fin and then fin is closed again, which should be harmless because closing a BufferedInputStream twice does nothing. I could instead catch and close inside descomprimeix, but that spreads the cleanup into a helper and still leaves the tar constructor uncovered. A test should feed a file with a tar.gz-style extension and garbage contents to both listing and extraction, expect an error, and then check that the handle was released, probably by counting open descriptors.